When a person's face record comes down from the server for a photo that has already been purged or deleted locally, the matching face row is deleted but then the same record is still written into the person. The removed photo shows up in the person again. A face for a photo that is gone locally should not be inserted at all.

Right now, parsePeopleImageRecord checks the local cloud table by serverId before doing anything with the face. It uses SafeDBUtil.safeQuery with a QueryHandler<Boolean>. When the local row is purged or deleted, the handler deletes the face row for that serverId and groupId pair from FaceInfo and logs it. But it always returns Boolean.FALSE, and the caller ignores the result, as the comment says. So the method falls through to the group and insert logic below and writes the face back. The early cleanup does nothing useful.

I want the handler to report that the photo is gone and the method to stop there. The handler returns Boolean.TRUE from the branch that deletes the face row, and the caller stores the result and returns early on TRUE. I could hoist the status check out of the handler, or set a flag from inside the anonymous class. Using the handler's own return value is simpler, because the query helper already hands it back.

I compare with Boolean.TRUE.equals because safeQuery may well return null, for example on a missing cursor. In that case, and when there is no matching cloud row, processing continues as before. I still need to confirm that the TRUE return is only reached when the local row really is purged or deleted, and not for every row that matches. A test should insert a cloud row with serverId 9001 and serverStatus "deleted". It should then parse a record with that mediaId for an existing person, and assert that no FaceInfo row exists for that serverId.